OCScaffoldKt sets up its restart scope through a ScopeUpdate type and a direct assignment to a `block` field. The other composables do the same, but through fields named differently from file to file. Restart handling should go through the Compose runtime's own restart-scope type and its update call, used the same way everywhere.

At the end of the OCScaffold composable, the value returned by composer.endRestartGroup() is typed as ScopeUpdate. When it is non-null, an OCScaffoldLambda goes into its `block` field. Other files assign to `updateScope`, `updater` or `block`. So the code relies on a local type with inconsistent field names instead of the runtime's ScopeUpdateScope, whose contract is to pass the restart lambda to updateScope(...). I'll import androidx.compose.runtime.ScopeUpdateScope, type the local with it, and call updateScope with the same OCScaffoldLambda arguments. That keeps resolvedConfig, resolvedSizeMode, resolvedModifier, content and resolvedAlignment together with the original changed and defaults, so a restart resolves the same defaults again. The null check stays in place.

The same change is needed in every composable that ends a restart group. Once they are all converted, ScopeUpdate probably has no users left, which still needs checking. A test should recompose OCScaffold with defaulted parameters and confirm the restart replays with the same resolved values.